When a derived structure is built by picking a nested field, the intermediate ancestor created to wrap a lone child shows that child with a "+" separator mark. This is wrong, because a single child has nothing to be separated from. The derived table should show an only child without the mark, both on a fresh derivation and after a component is removed and re-added. A second sibling should still get its "+" as usual.

In the two places where the controller climbs from a derived node toward the root, it wraps the current raizDerivada in a componenteAuxiliar. It clears that wrapper's componentes list, adds the single child, and sets the child's parent. It never asks the wrapper to recompute its separator symbols, so the child keeps whatever mark it had before, probably one left over from a copied list that had several entries. The table then shows "nombre + Origen nombre" where it should show just "nombre Origen nombre".

The fix is to call componenteAuxiliar.actualizarSimbolos() right after the child is attached, in both wrapping branches. I'd rather rely on the existing symbol routine than set marks by hand, because it is presumably what keeps marks consistent elsewhere. I still need to check that it handles the one-child case by clearing the mark. The test should pin down three things: picking nombre gives rows with no "+", removing cliente and re-picking nombre gives the same rows, and adding dni afterward makes row 6 read "nombre + Origen nombre".